OrderPayFragmentComponent declares its dependency on the app-specific MyAppComponent, so it can only be built from that graph. The fragment components are moving to depend on the framework's AppComponent instead, and this one needs to follow. Otherwise the fragment cannot be wired from the shared application graph.

Right now OrderPayFragmentComponent is fragment-scoped. It lists MyAppComponent as its only component dependency, and its Builder takes a MyAppComponent through setAppComponent. Whatever PayModule2 cannot supply has to come from what MyAppComponent exposes. The sibling fragment components are switching to com.jess.arms.di.component.AppComponent. Those include UserSettingFragmentComponent, ProductSellComponent2, LiveProductLockComponent and SearchResultComponent, along with the hand-written SearchResultFragmentComponent and OrderPayOfflineComponent2. Leaving this one on MyAppComponent would keep it on a separate application graph. I keep the change to the dependency type, the builder parameter, the import and the Javadoc mention, and leave PayModule2 and the view binding alone.

The main risk is that PayModule2 may need a binding that MyAppComponent exposes but AppComponent does not. I still need to check that against AppComponent's provision methods. The call site that builds this component also has to pass an AppComponent now, and I still need to look at that. A test or a clean Dagger compile should show the component builds with an AppComponent and that the fragment's injected fields resolve.